Every composable entry point repeats the same restart-group boilerplate by hand: start the group, call the content, end the group, then wire the restart lambda. This duplication is noisy and easy to get wrong, for example by mismatching a key or case number. Each such function should express only its key, restart callback and content.

Today `c_2.m` goes through `composer.composer` directly. It calls `startRestartGroup(-1520360263)` and runs `PropertyRow(property)` through `composer.call`. Then it ends the group and, if a scope comes back, registers `updateScope` with a lambda that re-wraps the next composer in `p_2` and invokes `RouteCallback(0, 2, property)`. The same four-step shape appears in other entry points such as `a_2.Q` and `d_2.f`, each with its own key and `RouteCallback` case. I'd rather put that sequence in one place on `p_2`, taking the key, the callback and the content lambda. Each entry point then collapses to a single expression, and the group key and callback sit side by side, which makes a mismatch easy to spot.

The key `-1520360263` and `RouteCallback(0, 2, property)` must carry over unchanged, because recomposition depends on them. The helper has to skip registering a scope when `endRestartGroup` returns null, as the `?.` does today. It must also wrap `next` in `p_2` before invoking. A test should check that a recomposition of the property row reinvokes case 2 with the same property.